The result screen keeps its own second reference to the main game object next to the one its base screen already holds. Every member of the screen reads the game through this extra copy, so it has two names for the same object. This makes the class harder to read, and it invites the two references to drift if one is ever reassigned. Please have the result screen use the single game reference inherited from its base class everywhere. The screen's behaviour, layout, sounds, animations and disposal should stay exactly as they are now.

Right now ResultScreen declares a package-private MainGame field named game2. Its constructor fills it right after calling super(game). Every method then goes through game2: show(), render(), the three drawReel methods, drawLevelAnimation, buildPanel, buildResultLabel, dispose, the reward dialog builder, buildStarsTable, the three button builders and buildScoreLabel. They use it for batch drawing, skin fonts, textures, animations, gameSettings, gameData, the delayed actions and the scaling helpers. BaseScreen already receives the same MainGame through the super call, so game2 is only an alias for something the screen already has.

The need is simply the duplicated state. Two fields point at one object under different names, and a reader has to check that they really are the same. The odd name game2 says nothing about why it exists. The fix is to delete the field and its assignment and to read through the inherited game everywhere. The object is the same, so every call should do what it did before.

Before doing that, I need to confirm that BaseScreen's game field can be seen from a subclass, and that it is typed as MainGame and not as a more general game type. The screen uses skin, uiAtlas, circularBgDrawables, starRatingAnimation, isMusicPaused, checkPurchases and other members that are specific to MainGame. If the base field were a looser type, that would be the only real reason for a typed alias. In that case the better fix would be to tighten the base field's type, not to cast at each use. I also want to check that nothing in BaseScreen reassigns game after construction. If nothing does, the two references can never have differed.

Another approach the code itself suggests is to keep game2 and just rename it, or to make it final. But that still leaves two fields holding the same object, which is the problem itself. Using the inherited field is the smaller and cleaner result. Inside the constructor, the parameter named game shadows the field. Now that the constructor body only calls super(game), that shadowing does no harm.

game2 is package-private, so other classes in the same package may read it through a ResultScreen instance. Likely candidates are the listeners and timer tasks this screen hands itself to: PressLogListener, PanelListener, OpenLoadingListener, OpenLevelsListener, NavigateListener, ResetTimerTask2, BurstResetTask, and possibly ScreenPanel or ScaledDialog2. Each of these still needs a look, and any screen.game2 access has to switch to the inherited field, or the build breaks. The compiler will flag every one I miss, so a clean build is the first check. Other screens may use the same alias pattern, and they could be tidied the same way.

This is meant to change no behaviour, so a test should pin down that nothing observable moves. The test constructs ResultScreen with a MainGame and checks that the screen's game reference is that same instance. It then checks that show() still takes its fonts from the skin entries "boldShadow-font" and "arialBlackBold", calls openLink with "Score Card Page", and plays the score card sound. The three-star coin reward text also needs to stay the same. Dispose should still cancel and pause delayedActionA and delayedActionB, and should cancel and pause delayedActionC only when checkPurchases returns false. A quick manual pass through a cleared level and a failed level would confirm the visuals stay the same: the stars, the burst, the reward dialog and the buttons.